The category adapter's thumbnail load is written with unclear Picasso calls (`Picasso.b()` and a bare `.a()`), unlike the readable `load`/`into` around them. I want it expressed with Picasso's public API so it reads, and keeps working, like the other adapters' image loads.

Right now onBindViewHolder in CrowdFundingCategoryAdapter checks that goods.getThumb() is not empty. It then calls `Picasso.b().load(...).a().config(RGB_565).into(holder.getIv_img())`. The chain already mixes named methods (`load`, `config`, `into`) with opaque ones (`b()` for the singleton, `a()` for the sizing step). Those opaque names are unclear and probably won't match the public Picasso API this project is moving to. The other adapters (HotGoods, Information, LiveAdapter and others) are being aligned to `Picasso.get()` with `fit()` in place of that bare `a()`, so I do the same here. I use `get()` and `fit()` and keep RGB_565 and the target view unchanged.

I don't add `centerInside()` or `centerCrop()`. Those correspond to the extra single-letter calls in the order adapters, and this chain has none. Adding one would change how images are scaled. The empty-thumb guard stays as it is: an empty thumb still starts no load and the recycled view keeps its old image. A quick check is to bind an item with a thumb URL and confirm the image is fitted to the ImageView and uses RGB_565. An empty thumb should make no request.